The main-menu fragments carry Kotlin leftovers that make them noisy to read. ContestFragment has a redundant Java-style @Override annotation next to the `override` modifier, and it looks up its RecyclerView through a generic View and then casts it. The file should read as idiomatic Kotlin and behave exactly as it does now.

Right now `onCreateView` in ContestFragment carries both `@Override` and the Kotlin `override` keyword. In Kotlin the annotation adds nothing, because the modifier already covers it. In `prepareView`, the list is fetched with `findViewById<View>(R.id.contestListView) as RecyclerView`, which is a generic lookup followed by a hard cast. The typed form, `findViewById<RecyclerView>`, gives the same result in one step and removes the explicit cast. If the id resolves to the wrong view type, the failure should still be a runtime error, just without the separate cast expression.

This is part of a wider cleanup across sibling fragments that share the same patterns, so I'm applying the same two edits here for consistency rather than reworking the adapter setup. The adapter wiring and the analytics events stay as they are. No new test is really needed. A smoke check should confirm the contest list still inflates and that tapping an item still fires CONTEST_SELECT_ITEM with the item's id.